The profile editing screens still obtain their view models through Koin, but the app is moving its dependency injection to Hilt. The shared UI components these screens use (the app bar, the input field and the primary button) have also had their parameters renamed, so the address editing screen and its siblings no longer line up with the components they call. The address editing screen should get its view model from Hilt and use the current component parameters. It should behave exactly as it does today: the street, city and zip code fields and the back navigation stay the same.

Right now AddressEditingScreen gets its AddressEditingViewModel from koinViewModel. It passes onBackClick to AppBar, which calls model.goBack(). It passes label to each of its three InputField calls, for street, city and zip code, and each of those uses ImeAction.Next. The same migration is happening in the PESEL, email, name, Warsaw card and profile screens. There the component parameters now use a single naming: onBack for the app bar, labelResId and placeholderResId for input fields, and text and onClick for the primary button. This screen has to follow the same naming or it stops compiling.

The fix here is small and mechanical. I swap the Koin import for androidx.hilt.navigation.compose.hiltViewModel and call hiltViewModel<AddressEditingViewModel>() instead. I rename onBackClick to onBack and label to labelResId. I leave the showCountryCodeSelector state alone; it stays in the composable, and the back handler and picker callback still reset it. hiltViewModel only works if AddressEditingViewModel is annotated for Hilt and its dependencies are bound in a module. I still need to check that in the view model file and in the Koin module being removed. I also need to check that the hosting activity or navigation graph is an entry point.

Some comments in the PESEL and Warsaw card screens still say their view model is resolved through Koin. Those should probably be updated too. For tests, a Compose UI test should check that the address screen renders its three labelled fields and that the back action calls goBack. A Hilt-backed test should confirm the view model can actually be injected.